When a video or episode is switched while the player is in full screen, or a related video is opened, playback ignores the saved watch position and starts from the beginning. Switching should resume at the stored time for the right episode. Also, the shared loading dialog can outlive the video screen after it is destroyed. It should close with that screen.

Both start paths in YSVideoView look up the resume time and call setSeekOnStart before handing the URL to getCurrentPlayer().setUp. The direct-URL branch (uType 1) reads `position` from this view, while the parsed-source branch already reads it from the current player. Both branches, though, set the seek on `this` rather than on the current player. In full screen getCurrentPlayer() is probably a different instance. That player is set up without a seek, and the direct branch may also query history with a stale episode position. I will route both the position lookup and setSeekOnStart through getCurrentPlayer(), so the lookup, the seek and setUp all act on the same player. I am not copying state back onto the inline view, because that would mean tracking every field the full-screen player changes.

The progress dialog is held statically, since it is reachable as YSVideoView.progressDialog1. It is tied to the activity's window, so onDestroy should call dismissProgressDia alongside videoPresenter.onDestroy. Other parts of the screen change with this. The related-video confirm sets `number` from the new video's history, and the source popup is given fresh data on each tap.

Tests should pin down several things. Opening a related video with saved history must resume its episode at or past the stored time. After selecting an episode in full screen, progressDialog1 must end up null.